Installing a skin into the game can fail part way and still look like it worked. If custom.png cannot be written, the code goes on to edit options.txt anyway. A read error on options.txt can make the install loop forever. A failed rewrite can leave options.txt empty or missing. The screen that starts the install also posts its "installed" notification even when the install has already shown "Error!". The install should stop at the first failure, never damage the player's existing options.txt, and let the caller know whether it succeeded, so that a notification only appears after a real install.

Right now `Install` returns nothing. Each early failure shows an "Error!" toast and returns, but the caller cannot tell that happened. In the activity, `saveSkinToMineCraft` checks only that the launch intent and the bitmap are non-null, calls `Install`, and then runs `showNotify()` unconditionally. So a failed install shows both an error toast and a notification. I want `Install` to return a boolean: true only once both custom.png and options.txt are written, false on every exit where it toasts "Error!". The caller can then fold the call into its condition, `bitmap != null && Install(...)`, so nothing is posted on failure.

The custom.png write has two problems. `img.compress` reports failure by returning false, and that result is ignored. If `flush` throws, `close` is skipped, and the catch only prints the trace, so execution moves on to options.txt. I keep the compress result, flush inside a try with `close` in a finally, and turn a false result into an IOException. The catch then toasts and returns false. That way options.txt is never touched when the skin itself did not land. Making the catch the single failure point keeps the toast consistent with the other early returns.

The read loop treats an IOException from `readLine` as a reason to `continue`. If the reader stays broken, that never ends. Retrying makes no sense here. On a read error I clear the collected lines and break out. With an empty list, the search for the game_skintypefull line finds nothing, `num` stays -1, and the existing branch toasts "Error!" and returns false. This reuses the path that already means "could not change the option" instead of adding another exit, and a half-read file can never be written back.

The final write deletes options.txt, recreates it and then writes into it. Any failure after the delete loses the player's settings. I could copy the file to a backup first and restore it on error, but that needs restore logic that can itself fail. Writing the new content to a side file in the same folder, options.txt.new, and then renaming it over options.txt is simpler. If the write fails, the original is untouched. The writer gets the same flush-in-try, close-in-finally treatment. `renameTo` returning false becomes an IOException, so that case also toasts and returns false. One edge case is that a stale side file can be left behind after a failed rename. It is harmless and gets overwritten on the next attempt. Replacing an existing file through `renameTo` is probably fine on Android's filesystems, but it reports failure only through its return value, which is why I check it. The success toast stays where it is, followed by `return true`.

The method's doc comment needs updating to describe the return value. The comments that describe the old behaviour, such as the skipped close and the possibly empty options.txt, should be reworded to say what happens now. No other caller of `Install` should need anything beyond ignoring or using the boolean, but I still need to look for any.

For tests, the existing case where options.txt holds only "gfx_fancy:1" should still see the file unchanged and "Error!" as the latest toast. It should also assert that the notification manager holds no notifications, which pins the caller's new condition. The success path should still end with the installed toast and the rewritten skin type line.